Compiler messages for entity names files point one line too early. A bad bean path on line 4 of Person.en shows up as "Person.en:3", and PCF errors are off by one as well. The build output should report the same 1-based line the editor shows, so people can go straight to the offending line. Clicking a message should still jump to the correct spot in the file.

In EntityNamesCompilerParser, both parse paths compute a 0-based line and column and pass the same values to OpenFileDescriptor and to context.addMessage. For schema issues, the 1-based position is converted by subtracting one. For the other issues, the 1-based line and column plus the relative offset are turned into an absolute document offset and then mapped back to a line and column. That round trip, through getLineNumber and getLineStartOffset, yields 0-based values and lets a position past the line end fall onto the correct later line. OpenFileDescriptor wants 0-based values, but addMessage takes them 1-based, so the message text ends up one line low. The existing comments even claim addMessage is 0-based, which is the root of the confusion.

I keep the 0-based values and the offset round trip for the descriptor, so navigation does not change. I add one to line and column only at the addMessage call. Converting twice, or switching the descriptor to 1-based, would break navigation. I also fix the comments to say which consumer wants which base. PCFCompilerParser has the same pattern and needs the same fix. The tests that expect "Person.en:3" and "BrokenRefPage.pcf:4" in EntityNamesEditorTest, PCFIdeJoinsTest and BuildMenuTest must now expect ":4" and ":5". Those tests check the reported line number. The column probably needs the same +1 but isn't checked there.